The error callbacks in NewProfileFragment name their Throwable parameter "th", which says nothing about what it holds. The fragment has four such handlers, for the commercial portal, emergency numbers, family members and family tenants. Other fragments handle failures the same way. The parameter should have a clear, consistent name in every one of these handlers so the callbacks read plainly and match each other. Behaviour must not change.

Each of the four onError overrides in NewProfileFragment takes a Throwable named "th". In the lines I can see, the handlers only change visibility: they hide the section's RecyclerView and ProgressBar and show its "no entries" TextView. So the name does nothing, but it tells a reader nothing either. The same short name appears in the onError callbacks of AddAboutFragment and ReferUserListBottomFragment, and those are being renamed at the same time. I am renaming the parameter to "error" in all four handlers here so the naming matches across the fragments.

I only rename the parameter. I leave the @SuppressLint({}) annotations, the NewProfileFragment.this qualifiers and the visibility logic as they are, because changing those would mix behaviour or style edits into what should be a plain rename. Java does not include parameter names in a method signature, so the overrides still match the callback interface and no caller is affected. I should check the rest of each handler body, past what I can see, for any use of "th" and update it too. If one of these anonymous classes also had a field called "error", the parameter would now shadow it, so that needs a quick look as well. A test does not need to check anything new. The existing behaviour, where a failure hides the list and spinner and shows the empty-state text for each section, should still hold, and the project should still compile.